The Robolectric test classes bring up the tablet's shared test host before each test but never shut it down afterwards, so one test's state can bleed into the next and results may depend on run order. Every test should start from a clean host and leave nothing running behind it.

In the meals theme provider test, the @Before method registers MealsThemeProvider under the mealstheme authority and grabs the content resolver. It probably also brings up Host, as the other test classes do, but nothing is ever undone. Each test then reads files through openFileDescriptor against a host that may still hold state from an earlier test. The same gap shows up across the suite: FrontWidgetTest, TvEyesTest, FeedPageTest, DashboardTest and others all call Host.start() with no matching teardown.

I'll give each class an @After that calls Host.stop(), instead of relying on Robolectric's own reset or putting cleanup inside individual tests. That pairs every start with a stop in one place. Where a class already has an @After, as OldRemoteRulesTest does with its unblock method, Host.stop() goes inside that method rather than into a second one. I still need to check that Host.stop() is harmless when start failed partway. The existing read tests should pass unchanged whether they run alone or after the rest of the suite.